When the sign-in flow fetches the account after getting a token, the callback that handles the getAccountInfo reply just throws "TODO". Sign-in never finishes. Callers should get the signed-in account, together with the provider details, or a proper error status.

Today m63's onSuccess and onFailure both throw UnsupportedOperationException. Any sign-in that ends by loading the account through it therefore crashes the request thread instead of reporting back. In this role, X holds the TokenResponse, f holds the AuthResultCallback, and b, c, d and e hold the providerId, raw user info, the isNewUser flag and the s74 credential. The reply is an AccountInfoResponse, and its userList.users may be empty. In that case I report "No users" through a, the ResponseCallback, and do not index into the empty list. Otherwise I pass the first user and the stored details to onSignedIn. That call, unlike onUserLoaded, carries the provider details. Its default still falls back to onUserLoaded. Failures map through StatusMapper.fromError to onError, the same way hs3 and j23 do.

A test should cover three cases. A reply with users reaches onSignedIn with the first user. An empty list leads to the failure path. An error message arrives as a mapped Status.